Presenters compare server error codes against bare numbers such as -45, -35, -8 and -301, and the same codes are repeated across several classes. It is hard to tell what each code means, and easy for copies to drift apart. Every presenter should refer to these server codes by shared, descriptive names.

In SpaceBlackListPresenter the error-code switch has a case for -45. For the /space/getUserBlackList.gg tag it calls mView.onBlacklistNull(). For a delete reply it does nothing, and only a comment explains what -45 means. Other presenters have the same pattern: -35 for a sensitive word in SendTopicPresenter and SpaceEditePresenter, -8 for a failed verification code in two presenters, and -301 for the avatar upload limit in two places. I want each code named once in the shared NetWorkConstants class in the net package.

Since the code sits in a switch case label, the replacement has to be a compile-time constant, so it must be a static final int. A plain getter or an enum lookup would not work as a case label. The value must stay -45, so behaviour does not change. The tag check stays the same, so a delete reply still gets no callback. I also have to add the NetWorkConstants import. A test should confirm that a blacklist fetch returning the empty-list code still reaches onBlacklistNull, and that a delete reply with the same code reaches no view callback.